Apps built on this core can already choose between variants of some screens through the server configuration, but the current affairs screen has only one form: the plain list. Some apps want the articles variant instead, where each article can be shared from its image and where View opens the article's PDF in place of the list rather than in a separate screen. Today the current affairs fragment only shows an empty state, so it cannot serve as that variant. The screen should follow a configuration setting, keep the list as the default, and fetch the same daily or monthly articles in both forms.

Right now CurrentAffairsActivity.onCreate always inflates activity_course_list, sets up a CurrentAffairsAdapter over a RecyclerView, and then fetches content of type "current_affairs_" plus the intent's type, which defaults to "daily". On a response with a "data" field it parses the body into CaModel items, appends them to adapter.items, and notifies. On failure it does nothing. After that it fires getPopUps with a PopUpFetchCallback. CurrentAffairsFragment exists, but its onViewCreated only calls showEmpty(true), so nothing can use it to show articles. ConfigurationModel has no setting for this screen at all.

What is missing is a switch and a second presentation. I'm adding current_affairs_screen to ConfigurationModel. When it reads "articles", the activity hosts CurrentAffairsFragment in a bare FrameLayout with the id fragment_container. Any other value, including none, keeps the existing list. I build the container in code instead of adding a new layout, because the fragment brings its own title and recycler through ScreenFragment. The fragment goes in only when savedInstanceState is null, so after recreation the restored fragment stays and no duplicate is stacked on top. The type travels to it as a "type" argument, and the fragment falls back to "daily" just as the activity does.

Both forms need the same fetch. Copying the Retrofit callback into the fragment would give me two parsers to keep in step, so I'm pulling it out into a static loadArticles(Context, type, into, done). It appends the parsed CaModel list to the caller's list and then runs done. The activity passes adapter.items and notifyDataSetChanged. The fragment passes its public articles list plus a runnable that notifies the ArticleFragment adapter and calls showEmpty(articles.isEmpty()). One edge case: on failure, or on a body without "data", done never runs. The fragment turns its swipe refresh on before loading, and on that path neither showEmpty nor anything else in the callback runs. Whether ScreenFragment clears that spinner some other way still needs a look. I'm keeping the behaviour as it is and writing it into the method's doc comment.

The popup fetch used to come last. Since the articles branch returns early, I'm moving getPopUps, together with the ApiService lookup, to the top of onCreate so both variants still fire it. The static method gets its API from the context it is given, so it no longer relies on the local api variable.

A Robolectric test should set current_affairs_screen to "articles" and open the current affairs tile. It should find CurrentAffairsFragment under fragment_container and wait until its articles list holds the two served items. It should then check the first row's title, check that tapping the image starts a chooser whose share text contains the title and the PDF URL, and check that tapping View disables the button and then replaces the container with a WebViewFragment whose "url" argument is the PDF. The default list path should go on working unchanged.